ForwardTrackingStore can hit a concurrent-modification failure. This happens when a tracking event is recorded on a page while the store is being saved into a Bundle, because both touch the same page's event map at once. Saving state and recording events should coexist without crashing or corrupting the saved data.

Today, recording an event looks up the page entry by uuid and writes shellEvent into its events map under key, with no coordination. Saving state loops over the store and passes each entry's live events map straight to Parcels.wrap, which iterates it while it parcels. If another thread writes to that same map during the iteration, the save can throw or produce an inconsistent snapshot. The outer store map may have its own handling, but each page's events map is a plain mutable map that both paths share directly.

I'll lock on the events map itself for both operations. The write takes place inside synchronized(events). The save copies the map into a HashMap under the same lock and parcels the copy. That keeps the lock short, so parceling isn't done while holding it, and it avoids swapping the map type, which could affect how Parceler handles it. A test should run concurrent writes to one page while saving repeatedly and assert that no exception occurs. I should also check whether other readers of events, or any other code that writes to it, need the same lock.